The verification-code screen binds its views through a project-local root layout type and a separate lookup helper. Other screens, such as the order status list, the terms dialog and the confirm dialog, are moving to the standard ConstraintLayout root and one shared ViewFinder.findChildViewById helper. This screen should follow the same convention, so that its binding uses the real AndroidX layout class and the common lookup. It must keep its current behaviour: each required child is checked in order, and the first one missing is reported by its ID.

Right now, onCreateView in VerificationCodeFragment resolves each child through ViewLookup.findChildViewById. It casts the layout child and the root to RootLayout, and it builds VerificationFragmentBinding with a RootLayout root. The lookups form a nested null-check chain. Before each lookup, missingId is set to the ID about to be resolved, so a missing view is reported under its own ID. The header is found as a plain View and then bound with HeaderBinding.bind. The fragment stores the finished binding in _binding, checks it for null, and returns binding.root.

The goal is to make this file consistent with the others being migrated. I am switching every lookup to ViewFinder.findChildViewById, which is the same helper the dialog fragment and CursorWindow now use. I am also replacing RootLayout with androidx.constraintlayout.widget.ConstraintLayout for the layout child, for the root cast, and for the type of binding.root, and adding the import for it. I could add a small adapter that keeps RootLayout as an alias, but that would keep the divergence the other files are removing. Swapping to the real class keeps the binding honest about what the inflated XML actually is. I am leaving the ordering, the IDs, the missingId bookkeeping and the header handling alone.

Some things must change along with this. VerificationFragmentBinding's constructor and its root field have to accept ConstraintLayout. Otherwise the new cast and the ConstraintLayout root assignment will not compile. Its second layout parameter also needs a look, since I now pass a ConstraintLayout there. Whether ViewLookup still has any callers needs a look as well. The layout for this screen should probably really declare ConstraintLayout at the root and for ID 2131298058, or the casts will throw ClassCastException at runtime. The custom views (CodeFormView, CodeInputView, CodeLabelView, CodeTextView) stay as they are here.

A test should inflate the fragment and check that onCreateView returns a ConstraintLayout root that is the same object as binding.root. It should also remove one child at a time from the layout and confirm that the exception names exactly that child's ID. This pins down that the chain order and missingId are unchanged by the swap.